The parameter names on the web scanner remote service interface do not describe what callers actually send. For example, getScannerProperties claims to take a scanner name and a page mode, but it receives a profile id and a batch class id. getProfiles, createFolder, finishBatch, rotateImage, deleteImage, reorderImage, renameImage and others have the same problem. Anyone reading the contract or writing a caller is misled about what goes in each position. Every method's parameter names should state the real meaning of each argument, and they should agree with the matching async interface and the other scanner variant.

Today the synchronous WebScannerService interface declares names that do not match what flows through the call. getScannerProperties takes (scannerName, sleNuimPageMode), but the values that arrive are a profile id and a batch class id. getProfiles uses the same pair of names while receiving a batch class id and a scanner profile cookie. createFolder says newFolderName but is given a batch class id. finishBatch lists batchClassIdentifier, batchName, workflowName, description and batchInstanceSeleniumProperties. The values are really the batch class id, the batch description, the scanner folder name, the batch priority and custom URL parameters. The boolean flags are also mislabelled: isRotatePage, deleteFromFolder, isKeyDrag, isMultiPagePdf and isPdf all turn out to mean "is local storage". removeUserEntry takes guidActive and isClosedByUser, but it receives the current batch instance identifier and a flag that governs whether a login warning is logged. Its javadoc talks about a null guid.

The cause is simply that the names drifted away from the values. This matters more than usual because RPC binds arguments by position, not by name. A reader who trusts the declared names will pass or interpret arguments wrongly, and nothing will flag it. The other variant's async interface even carried javadoc warning that getScannerProperties and getProfiles bind by position, with the first string reaching the server as something the name did not suggest. That comment is a symptom of the naming problem rather than a fix.

I could keep the names and document each position, as that warning comment does. I could also reorder parameters to fit the existing names. Comments go stale and do not help at call sites. Reordering would change the positional contract and break every caller and implementation. So the change is a pure rename. I keep every method name, parameter type, parameter order, return type and throws clause. I give each parameter the name of what it actually carries, such as profileId, batchClassID, scannerProfileCookie, originalThumbNailList, insertBeforeImageTitle, isLocalStorage, isClockWise, onBasisOfSorting and currentBatchInstanceIdentifier. I also reword the removeUserEntry javadoc to speak of a null batch instance identifier.

There are two points to watch. The four-argument rotateImage overload becomes (imageName, newImageName, isClockWise, isLocalStorage), yet its javadoc still describes "an isPdf flag". That comment needs a look so it stops contradicting the names. Also, the two rotateImage overloads differ only by argument count, so the renames must not blur which boolean sits where. In the three-argument form the boolean is isLocalStorage. In the four-argument form the third is isClockWise and the fourth is isLocalStorage.

The same renames have to land in WebScannerServiceAsync, because the async contract is checked against the synchronous one by method name and parameter types. Keeping the names aligned there is what makes the contract readable. The other scanner variant's sync and async interfaces get the matching names, such as profileId and batchClassIdentifier for getScannerProperties and folderName for serializeBatchClassField. Its positional warning comments are dropped once the names speak for themselves. The server implementations and client call sites probably also use local names that should be checked for consistency. Java does not force implementations to reuse interface parameter names, so nothing breaks if they differ.

Because behaviour should not change at all, a test should pin down the contract rather than logic. Each sync and async pair should still line up method by method, with the same parameter types in the same order plus a trailing callback. A call such as getScannerProperties should still deliver its first argument as the profile id and its second as the batch class id to the server. Existing end-to-end scanner flows, including finishBatch with custom URL params, should pass unchanged.